Comment groups are headed "今天" (today) and "昨天" (yesterday). When yesterday falls in the previous month or year, for example viewing on the 1st, its comments get a full year/month/day heading instead of "昨天". Yesterday's group should read "昨天" on every day of the year, including across month and year boundaries.

In CommentGroupHolder, the code formats today's date and the item's date with sdf as yyyyMMdd integers and treats a difference of exactly 1 as yesterday. That only works inside one month. From the 1st back to the last day of the previous month, the integer gap is much larger than 1, and across New Year it is larger still. Those days drop through to the full-date branch, and the existing comment even admits this. I could try to patch the arithmetic with month lengths, but that is fragile around February and leap years. Instead I ask Calendar for the current time, add −1 to Calendar.DATE, format the result with the same sdf, and compare that value for equality with source. The today check stays as it is.

A test should pin down the 1st of a month, 1 January, and 1 March in leap and non-leap years. In each case the previous day must map to "昨天", and a date two days back must still get the full date. The calendar day and now can disagree by a moment if the day rolls over between the two reads, which is harmless.